The generated-style binding classes, including the item binding for the icon, name and main view layout, refer to the data binding base class through short, unclear names: a constructor parameter type of j0.m.e, and methods k, h, c, f, l and o. They should use the standard androidx data binding API names so they build against the library and their overrides are actually called. Behaviour must not change: the same slots, the same view casts, and the same dirty-flag handling. This keeps the bindings readable and usable like any ordinary data binding class.

Right now the public constructor of ItemBindingImpl takes a j0.m.e and asks ViewDataBinding.k for a 4-slot array using viewIdMap. The private constructor passes 0 as the local field count and casts slots 2, 3 and 1, in that order, for the superclass. It keeps slot 0 as the ConstraintLayout rootLayout, clears that view's tag, tags the root with R.id.dataBinding and calls h(). The method c() zeroes dirtyFlags, f() reports whether it is nonzero, h() sets it to 1 and then calls o(), and l() always returns false.

The problem is that none of these names mean anything to a reader. They are probably also not the names the androidx ViewDataBinding declares, which would be mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, with a DataBindingComponent parameter. If they differ, the @Override annotations fail to match, or the overrides never run. I could keep the short names and add a thin adapter layer that forwards to the real ones, but that hides what each method does and still leaves the overrides pointing at nothing real. Renaming directly to the library API is the honest fix.

The rename has to keep behaviour identical. The slot count of 4, the cast order, the 0 passed to super, dirtyFlags starting at -1 and set to 1 by invalidateAll() at the end of construction, requestRebind() being called after the lock is released, and onFieldChange returning false all stay as they are. The header comment names the old methods, so it needs the new names too. The sibling bindings in the package get the same treatment: GuideBindingImpl, ProgressGuideBindingImpl and ToolbarBinding. I still need to check that IconLabelBaseBinding and the other base classes accept a DataBindingComponent in their constructors. I also need to check whether any callers still invoke the old short names.

A test should confirm a few things. hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). The root's R.id.dataBinding tag returns the binding, and rootLayout's own tag is null. The icon, name and main view fields hold the views from slots 2, 3 and 1. onFieldChange returns false for any input. A compile check also confirms that every @Override now resolves against the library.